The invoice list crashes when it binds an item that has no date. Such items already appear in the list, grouped under the current month, so they should show an empty date and time instead of bringing down the screen.

The bind code calls item.getDate() twice and passes the result straight to DateFormat.getDateInstance().format and to the per-bind "HH:mm" SimpleDateFormat. If getDate() returns null, format throws, so the row never renders and the app crashes. setupData probably already handles a null date by grouping that item under the current month, which means the list does contain these items. Only the row binding fails on them.

I read the date once into a local Date and, when it is null, set both dateText and timeText to an empty string. I considered putting the current date in those fields to match the grouping. I decided against it because it would show the user a date the invoice never had. Leaving the fields blank is honest and keeps holder.invoice_list_date and invoice_list_time set on every bind, which matters with recycled views. A test should bind an item with a null date and check that both fields are empty with no exception. A second test should bind an item with a real date and check that both fields are still formatted as before.